The footprint edit screen tests, like several other attendance screen tests, press buttons by fetching them by view id and calling performClick. That works even when the control is hidden, has no label, or shows the wrong words, so a broken screen can still pass. I want these tests to press controls the way a user would, by the words on screen: "打卡景点", "审核不通过，查看原因", "补充信息", "游记介绍", "人物". A missing or mislabelled control should then fail the test, and the checks after each press should stay as they are.

Right now FootprintEditActivityTest drives the screen by id. It clicks bt_attendance_new_site to start AttendanceSiteActivity, ll_status_description to open the ImageHeaderDialog with the rejection reason, bt_tab_footprint_extra to move the ViewPager to page 1, ll_summary to open ExtraInputActivity, and ll_partner to open the wheel picker. Each is a bare performClick on a view from findViewById. Those calls skip everything a user depends on. They don't check that the control is shown, that it carries the expected label, or that the tapped element is really the clickable one. The other attendance tests have the same gap.

I'll route these taps through AttendanceTestSupport.clickText(root, text) and use the visible strings. The change also reaches PriceSettingDialogTest, SiteDetailEditActivityTest, SiteReserveDatetimeSettingActivityTest and others, and DissociateSiteDetailActivityTest uses TestSupport.clickText, so the helper needs to live where both suites can reach it. I could have asserted the text on each id before clicking. That adds lines, and it still doesn't prove the click lands on the labelled element, so a single helper that finds by text and clicks reads better.

The helper has to cope with some awkward cases. Several labels sit on a TextView inside a clickable row such as ll_summary or ll_partner, so it probably has to walk up to the nearest clickable ancestor rather than click the text view itself. "人物" is short, and it could in principle match more than one view. The helper should pick visible views, and I should check whether the layout has other text containing it, or require an exact match. "游记介绍" also shows up later as ExtraInputActivity's title, but the lookup is scoped to root, the editor's decor view, so it won't clash. The status row's full text, "审核不通过，查看原因", has to match what the layout actually renders for a rejected footprint. If the helper finds nothing, it should fail loudly, not do nothing in silence.

The assertions after each tap don't change: the started activity class and the footprint extra, the rejection reason text in the dialog, the current page being 1 with ib_save visible, the summary reading "已设置", and the picker dialog. A test should show that the same flows still pass by label alone. It should also show that a hidden or mislabelled control makes clickText throw.